The bar-painting code in PivotBarLabel is hard to follow because the locals holding the top and bottom insets are called s2 and s3. They sit right beside s, which means something else, so a reader has to trace back to the assignments to work out which edge each drawLine call touches. The other listener and tree classes have the same problem with generic parameter names like arg0. I want descriptive names throughout, so the code reads clearly and later fixes to the border drawing are less error-prone. Painting must stay exactly the same.

In both the full-negative and full-positive branches of the paint code, PivotBarLabel reads the insets into locals s, s2 and s3. The side inset goes in s: left in the negative branch, right in the positive one. The code fills the bar rectangle, then draws two short lines using s2 as the y of the upper line and getHeight() - s3 as the base of the lower one. The names say nothing about which edge they belong to. Since s keeps its role in the width adjustment (w1 == getWidth() / 2 ? s : 0), s2 and s3 are easy to confuse with it.

I'll rename s2 to top and s3 to bottom in both branches and leave every expression's arithmetic untouched. That includes the slightly asymmetric lower line from getHeight() - bottom to getHeight() - bottom - 1, which I keep exactly as it is. I'll also leave s alone. Its meaning flips between left and right across the branches, so renaming it means picking a name that fits both, and I'd rather not widen this change to that. Pulling top and bottom out above the if/else would remove the duplication, but it would also change structure in a pure-rename pass, so each branch keeps its own declarations.

The matching cleanup elsewhere renames arg0 to e in the actionPerformed methods of SymbolRadioListener and NameRadioListener. It also renames arg0 to event in the empty tree-expansion callbacks of MarketTreeScrollPane. None of those bodies read the parameter, so nothing else has to change. Behavior is the same, so the thing to pin down is that rendering doesn't change. A snapshot comparison of the painted label for negative, positive and full-half values would confirm the lines still land at the same pixels.